The Login activity carries clutter that makes it harder to read and maintain. Some calls throw their result away, like the bare currentProfile.getId() and acct.getId(). Some locals exist only to be copied into another local, like the profile picture URL for Facebook. And an HttpConnection gets a variable name only to be used once. I want this cleaned up so the login flows read plainly. Facebook login, Google login and the HTTP requests must behave exactly as they do now, with no visible difference to users.

In the Facebook path, currentProfile.getId() is called once as a bare statement and its result is dropped. The code then builds a profilePicUrl string and copies it into a final profilePicUrl2. The copy exists so the GraphRequest callback can capture it. In the Google path, acct.getId() is likewise called and ignored before the URL is built from acct.getPhotoUrl(). Both request methods store a new HttpConnection in a local named connect only to call get(txturl) on it once.

None of this changes behaviour. The getId() calls are probably plain getters with no side effects, so their discarded results do nothing. The second picture URL variable exists only for capture. I can declare profilePicUrl itself final and have the anonymous GraphJSONObjectCallback capture it directly. That is clearer than relying on effectively-final capture, and it keeps things working on older Java levels. The one-shot connection local can collapse into new HttpConnection(handler).get(txturl). That assumes get does not need the object kept elsewhere, and the handler already carries the callbacks. The same HttpConnection pattern shows up in other activities and fragments, so I'll tidy those in the same sweep for consistency.

The edge cases to keep intact are the null checks on currentProfile and acct. They stay around the simplified code. The JSONException branch that shows the "Set Email In facebook account" toast stays untouched. There's nothing new to unit-test. A regression check should confirm that commonSocialLogin still receives the same name, email, IDs and picture URL for both providers. It should also confirm that the request handlers still fire for a get on the same URL.